The theme helpers in VivoThemeUtils for primary colour, colour mode and fillet level have an unexplained "2" suffix. It suggests a second variant that does not exist and confuses callers. They should have plain names, with their behaviour unchanged.

Today VivoThemeUtils exposes getSystemPrimaryColor2, getSystemColorMode2 and getSystemFilletLevel2. The primary-colour and fillet-level helpers just forward to ThemeIconManager's getSystemPrimaryColor and getSystemFilletLevel. The colour-mode helper returns 0 when the OS version is missing, below 13, or not numeric. The suffix matches nothing, so the names should match the underlying ThemeIconManager methods. I rename only and leave every body as it is. Keeping the old names as deprecated aliases would leave the same confusion in place for no caller's benefit, since all callers live in this project. I still need to confirm that VivoThemeUtils has no existing method with the new names, so nothing clashes.

Every caller has to move over. That includes HasWalkingWindow, InviteWindow, InviteOvertimeWindow, StarlightRequestWindow, FriendEndWorkingWindow, SendLightWalkingWindow, FriendListAdapter, BlueAnimButton and BlackAnimButton, plus any others a project-wide search finds. Their logic stays the same: they use the primary colour only when custom colour is supported and the mode is non-zero. Otherwise they fall back to the default colour or clear the filter. The comment in FriendEndWorkingWindow that speaks of "colour mode 2" probably deserves a look, since it reads like the old suffix. A test should check that getSystemColorMode still returns 0 in those fallback cases.